The activity's handler and HTTP callback switch on bare numbers (-1005, -1003, -1002) for the HTTP states, and it is unclear what each one means. Name these states so the code reads clearly and stays consistent with the other activities that use the same protocol.

In BrariLioDetailActivity, onUIHandlerMessage switches on -1005 and -1003. On -1005 it cancels the loading dialog and shows a retry prompt. On -1003 it unpacks the DataUnit. httpOpr sends the raw srcResult when the tag is -1002 and the parsed dataUnit for every other tag. The same numbers appear in several sibling activities, and their comments disagree: one says -1002 means failure, while the code treats it as the loading state. That mismatch shows how magic numbers lead to misreading.

I'll swap in the named constants TAG_HTTP_ERRO, TAG_HTTP_RESULT and TAG_HTTP_LOADING. They are probably visible from BaseActivity, but I still need to confirm that and check that their values are exactly -1005, -1003 and -1002. If a value is off, messages will be misrouted and nothing will flag it. I'm keeping the ERRO spelling because that is what the constant is called. Behaviour should not change. A test should check that an error tag leads to the retry prompt, a result tag parses the DataUnit, and the loading tag forwards srcResult.